The presenter and contract types in the homepresenter package have misspelled names. The scan-and-unlock screen's presenter is called ScanCodeCnlockNextPerson and its contract is ScanCodeCnlockNextContrat. Other screens use the same "Person" suffix for their presenters. These names are misleading and make the MVP wiring harder to search and read. The presenters should be named as presenters and the contracts as contracts, across all the activities that use them.

Right now ScanCodeCnlockNextActivity extends BaseActivity<ScanCodeCnlockNextPerson> and implements ScanCodeCnlockNextContrat.MainView. The presenter extends RxPresenter and gets RetrofitUtil, Activity and RealmHelper through an @Inject constructor. "Person" is probably a slip for "Presenter", and "Contrat" for "Contract". The same suffix shows up on FeekBackPerson, FaultPerson, PaymentDetailsPerson, CommonProblemPerson, MainPerson and SetUpPerson. I'll rename the classes and their files to the Presenter form, and rename the contract interface to ScanCodeCnlockNextContract. Behaviour stays exactly the same.

The renames touch every activity's imports and generic type arguments. They also touch ScanCodeCnlockNextActivity_MembersInjector, whose provider type and constructor refer to the presenter. Dagger module and component code probably references these types too and still needs a look. I'm leaving other odd spellings such as Cnlock, Feek and Cecord alone so the change stays focused. Nothing should need a new test. A clean build, with dependency injection still resolving each activity's presenter, is the check that matters, and a quick pass over the unlock flow confirms nothing shifted.